The tutorial game screen still refers to engine classes through short, opaque names such as the c.b.a.f_2 helpers, c.b.a.w.a.s.e_2 for the background image, and Actor and Touchable imported from an app.ui.effects package. This makes the code hard to read, to search and to maintain. It should also use the same scene2d and Gdx types that the main screen, the lucky spin popup and the daily bonus group are moving to. The screen's behaviour must not change: input handling, the background image and the level banner animation should all stay exactly as they are.

Today the tutorial game screen gets its framework pieces from places that are hard to read. It imports Actor and Touchable from app.ui.effects. It types the background field as c.b.a.w.a.s.e_2. It reaches the input system through c.b.a.f_2.d, which show() stores as a c.b.a.h_2 and then casts to AndroidInput. The level banner animation is built from calls named W0, e2, M1, L1, V0 and m2 on c.b.a.f_2. Each call does something ordinary, but nothing about it tells a reader what that is. The sibling files are being moved onto the standard libGDX API. This screen needs the same treatment so the codebase speaks one vocabulary.

Going by how the other files map them, W0 with a duration and an action is Actions.delay with an action. e2 is Actions.run. M1 is moveBy with an interpolation, and L1 is moveBy without one. V0 with a single duration is a bare Actions.delay, and m2 is Actions.sequence. The background class e_2 is constructed from a texture region and added to the stage root, so it becomes Image. f_2.d is Gdx.input, and h_2 is Input. I am replacing the imports of Actor and Touchable with com.badlogic.gdx.scenes.scene2d.Actor and Touchable, not just aliasing them. The neighbouring screens are moving these to scene2d types as well, and keeping two names for one class is the confusion I want gone.

I am not rewriting the animations or the input wiring. The goal is a like-for-like rename. Every argument stays identical: the 1.8f delay before RemoveAndNotifyQ runs, the bounce offsets of 20, 15 and 10 with their 0.06f and 0.03f durations, the 0.35f pause, the slide-out of designWidth plus margin, and the Interpolation.o and Interpolation.n curves. The AndroidInput casts in show() and hide() also stay. Removing them would be a behaviour question of its own, and the other screens keep them too. The interpolation fields with single-letter names are outside this step, so I leave them alone.

The edge cases are about picking the right overload. Actions.delay(1.8f, run(...)) must be the two-argument form that wraps an action. Actions.delay(0.35f) inside the sequence must be the plain pause. If I map V0 and W0 onto the wrong overloads, the banner timing breaks without any error. Actions.sequence takes varargs, so passing the Action[] array directly works the same as the inline list. The old names are no longer referenced, so their imports can go. Gdx, Input, Actions and Image need new imports, and their position in the import block does not matter.

Other files depend on these same mappings: the main screen, the lucky spin popup, the daily bonus group, and more beyond those. Any code that reads TutorialGameScreen.background as its old type will need its type updated to Image. I still need to search for such callers. I also need to check that PlayScreen and GameTutorialLayer compile against the scene2d Actor now that the app.ui.effects one is no longer imported here.

Testing should pin down behaviour, not names. Showing the screen should make its stage the input processor. Hiding the active screen should clear the input processor and set PlayScreen.instance to null. fitBackground should create the background once and add it to the stage root. The level banner should end with the same total content displacement and the same total duration, and the removal callback should fire after 1.8 seconds. A plain compile across the project will catch any caller still using the old background type.